The screen code uses misleading names. The map in TransitionManager that caches one screen per ScreenType is called activeEffects. The method that removes and disposes a cached screen is stopEffect. The callback each screen gets when it is swapped out or torn down is onBack, which suggests a back-button press. None of these names matches what the code does, so readers and tests get the lifecycle wrong. The names should describe the behaviour: a screen cache, disposing a screen, and hiding a screen. Behaviour stays exactly as it is.

In BaseScreen2, once a transition finishes, the previous screen gets onBack before input moves to the current screen's stage. In e(), both previous and current get onBack. Then the code walks the values of TransitionManager's activeEffects map and disposes each BaseScreen, then clears that map. The map holds screens keyed by ScreenType ordinal, built once in startTransition and reused. It is not a set of running effects. onBack is not a back-button handler either: GameScreen and ShaderBackgroundScreen use it to call stopEffect on their own ScreenType, which drops their cache entry. The names hide a lifecycle that is otherwise simple.

I'll rename rather than restructure. activeEffects becomes screens, stopEffect becomes disposeScreen, and onBack becomes hide on the BaseScreen contract. In BaseScreen2 the local variable holding the map becomes cache, which is what it is. I could fold the iterate-and-clear block into a helper on TransitionManager. I'll leave that for now so this stays a pure rename with no change in how the map's i/j iterators or b/c/d/e fields are touched.

The abstract method rename touches every BaseScreen subclass. That means GameScreen, ShaderBackgroundScreen, the test Fake in ScreenRulesTest (whose counter becomes hides), and the class comment on BaseScreen. The field rename reaches StageBuilder, the Game test helper, LaunchTest, LifecycleTest and GameRulesTest. startTransition's parameter and doc should also say transition, not effect. Any other subclass or caller that I haven't checked probably needs the same treatment, and the compiler will flag those.

Tests need no new logic; they should still pass with the new names. ScreenRulesTest should still show that hide is not called until the transition's last frame and is called exactly once after it. LifecycleTest should still see the screens map empty and the instance null after destroy. GameRulesTest should still show that disposing the same entry twice disposes it only once and only removes what exists.